The room-password prompt in the search results list sets its input type with a bare magic number, so a reader cannot tell what keyboard it asks for. It should plainly state that it wants a numeric keyboard, and how it behaves should not change.

In AllSearchAdapter's click handler, when `item.getPassword() > 0`, I build a CustomInputMsgPopup and call `setInputType(2)` before setting the title and the hint asking for a 6-digit room password. The value 2 matches Android's `InputType.TYPE_CLASS_NUMBER`, so the popup probably already shows a number pad. The bare literal hides that, and a later edit could easily break it. I will use the named framework constant, which means importing `android.text.InputType` next to the existing `TextUtils` import.

I am leaving the value itself alone. I am not switching to a number-password variant and not adding a length limit. Whether `setInputType` passes the value straight to an EditText still needs a look inside CustomInputMsgPopup, but since the numeric value stays the same, the runtime behavior stays the same too. No new test is really needed. At most, a check that the popup's input type is still `TYPE_CLASS_NUMBER` would pin it down.